The registration response handlers still use an older response-callback interface with its own failure method name. That does not match the callback type the HTTP layer now hands responses to. Registration replies and errors should reach the activity again through the one shared callback type the chat code also uses.

RegisterResponseHandlerAlt implements ResponseCallback from the callback package and overrides onError(String) to hide AppHelper.loadingIndicator and dismiss the loading dialog. The activity is moving to HttpClient, and the chat handlers are being aligned on callbacks.ChatMessageCallback with onFailure and onResponse. A handler built on the old interface probably no longer fits what the client accepts, so failures would not reach this code. I am switching the import and the implemented interface to ChatMessageCallback and renaming onError to onFailure. The body stays as it is. Renaming only the method while keeping the old interface would not compile against the new client.

RegisterResponseHandler needs the identical change, and RegisterUsalseActivity must construct these handlers in place of the listeners classes. The success method lower in this class also has to match onResponse(Object, String, boolean). I still need to check its current name. A test should drive a failure through HttpClient and confirm that the indicator hides and the dialog closes.